MultArrayIndex and ArrayIndex each carry their own copy of the right-hand binary operation logic for array elements. The copies can drift apart. Both element kinds should share one definition, so that right-hand operators on single- and multi-dimensional array elements keep behaving identically.

Today MultArrayIndex.BinaryOpRight first returns null when the number of indices differs from the number of dimensions. Otherwise it unwraps an ArrayIndex on the other side, asks the other operand to do BinaryOp with the selected slot on the right, and falls back to the slot's own BinaryOpRight when that yields null. ArrayIndex.BinaryOpRight does the same steps inline against _ref[_index]. Apart from the guard, the two bodies match step for step, and the comment explaining them is also duplicated.

I plan to pull the body into a package-level static helper on ArrayIndex that takes the operator, the other operand and the element. Both classes then call it. I prefer a static helper over having MultArrayIndex extend or delegate to an ArrayIndex instance, because the two classes index differently and only this operation is shared. The index-length guard stays in MultArrayIndex ahead of the call, so partially indexed access still gives null. A test should check that, for both element kinds, an unsupported left operand falls back to the element's right-hand operation, and that an ArrayIndex on the other side gets unwrapped.